The price-conversion code that caches per-message, voice and video prices uses cryptic, inconsistent local names. In one screen the voice and video prices are `voi` and `vio`, which differ by one transposed letter. Elsewhere the same concepts are `cr`/`cs`/`ctVo`/`ctVi` or `icCoinFloat`/`icNumFloat`. This makes the shared formula hard to read and easy to get wrong. The task is to give these values clear, consistent names across the affected screens without changing any computed or stored value.

In the detail activity, the user's voice and video prices are parsed into floats named `voi` and `vio`. Each falls back to "0" when empty. Each is converted with value / rate * scale / 100 and stored under "valueVo" and "valueVi". A zero price stores an empty string. The two names differ only by transposed letters, so mixing them up would silently write the video price into the voice key or the reverse. The same formula appears in the user activity with `cr`, `cs`, `ctMsg`, `ctVo`, `ctVi`, and in the gift dialog with `icCoinFloat` and `icNumFloat` for rate and scale. Nothing about the behaviour is wrong. The problem is readability and consistency.

I'm renaming to `voiceValue` and `videoValue` here. In the other files I use `rate`, `scale`, `messageValue`, `voiceValue` and `videoValue`, matching the `rate` and `scale` names this activity already uses. I'm doing a pure rename rather than pulling the formula into a shared helper. The screens format the result differently: this one concatenates with + "", while the user activity goes through String.format. A helper would risk changing the stored strings. The worked-example comment that mentions `voi` has to follow the new name.

Nothing else should move. The fallbacks, the zero check, the SpUtil keys and the log line stay as they are. A test should pin the stored strings. With voiceValue 20, rate 2 and scale 50, "valueVo" should be "5.0". A zero price should still store an empty string, and the video value should land under "valueVi".